The driver-training screen loads its data through a chain whose calls (a, t0, O1, H1, v5) are unclear and don't match the Rx calls the other presenters use. It should read and behave the same way: loading indicator on start, hidden afterwards, results or errors passed on.

Today getTrainingData in DriverTrainingPresenter does five things. It calls subscriptions.a with userRepository.getTrainingData(). It passes RxUtil.ioToMainTransformer() to t0. It hands showLoadingView to O1 and hideLoadingView to H1. It ends in v5 with onTrainingDataLoaded and onTrainingDataError. The arguments make the intent plain: this is an add, compose, doOnSubscribe, doAfterTerminate, subscribe chain. That is the same shape OrderPayPresenter and PriceCheckPresenter use against subscriptions. The short names probably don't resolve against the Rx and subscription types the project builds on. I'll use the standard names and keep the order and arguments as they are, instead of wrapping the call in a helper.

For this to work, showLoadingView and hideLoadingView must fit the action types that doOnSubscribe and doAfterTerminate expect. They probably take no arguments, but I still need to check that.

doAfterTerminate also runs on error, so the spinner is hidden in both cases. A test should check four things: the loading view shows on subscribe, it hides after success, it hides after error, and each result goes to the right callback.